The client detail query can't fill in a client's payment terms (its client_schedule rows) or its history (its client_history rows). Its relation loading needs entry points on the client detail DAO, so each keyed client's list gets those rows and the detail screen shows complete data.

The client detail query hands its relation loaders a KeyedMap of rows keyed by client id. ClientDetailDao has nothing yet that fills those per-client lists with schedule or history rows. ClientDetailLoader already knows how to add label and event rows, through loadLabels and loadEvents. Those methods take a GroupMap keyed by String, not the KeyedMap the query passes, so the gap is really just an adapter. I add loadPlazas and loadGarantias, which wrap the keyed map and delegate to the loader. I don't copy rows into new lists. I build a GroupMap sized from byClient whose entries point at the very same row lists, under each key cast to String. That way whatever the loader appends shows up directly in byClient's lists, and nothing has to be copied back.

The cast assumes every key really is a String client id. A non-String key would fail, so the query's key type probably needs a look. A client whose key doesn't match any loaded rows should simply keep its list as it is. A test should check that after each call, byClient's own lists contain the matching client_schedule or client_history rows for their client only.